The PostgreSQL setup test saves, clears and later puts back the system files in its ETC list with its own inline file handling. Other setup tests already use the shared SetupRun helpers for the same job. This test should use that same save-and-restore path, so every test treats those system files alike and the test is shorter.

Today setUp reads each ETC path into the etc map, or stores null if the file is missing, and then deletes the file. tearDown deletes each path, writes the saved bytes back when there were any, and marks only those rewritten files executable. The DSBilling test already calls SetupRun.swap(file, null) to take a file out of the way and keep its old contents. So I will use swap in setUp and SetupRun.restore(file, saved) in tearDown. That replaces the copied read, delete and write code with one shared version. It is probably also safer to keep one tested helper than two hand-rolled copies.

I still need to check that swap returns null for a missing file, and that restore removes the file when the saved value is null. Those two cases match what the test does now. After the restore I call setExecutable(true) on every path. When the file does not exist, that call does nothing and is harmless. The test's own assertions stay as they are. The thing to confirm is that tearDown leaves the ETC files exactly as setUp found them, including when a file was absent to begin with.